The slide-to-confirm control misbehaves in several ways. Its size is read only on the first draw, so if the view is resized later it keeps drawing at the old dimensions. A press that starts inside the left rounded end is handed to the superclass, which may drop the rest of the gesture, so the slide can't start from there. A cancelled or outside gesture past either end leaves the knob off the track and can give the return animation a negative duration. The "filled" listener also fires on every redraw while the knob sits at the right end. It should fire once per arrival instead.

Right now onDraw caches w and h only while they are zero, so a later layout pass never reaches the drawing. bigR is derived from h on each draw, but from the stale h. The same caching pattern appears in StartView's onDraw, so I want to fix both by reading getWidth() and getHeight() on every draw. The cost is negligible. Any guard tied to "first draw" would break again on a resize.

In onTouchEvent, ACTION_DOWN returns super.onTouchEvent(event) when downX < bigR. For a plain View that is probably not clickable, that returns false, and the view stops receiving the gesture. Starting a drag from the knob's own resting spot is exactly the case that should work. I'll clamp instead, the same way the right end already is: below bigR sets currentX to 0, above w - bigR sets it to w - bigR * 2, and otherwise downX - bigR.

ACTION_UP already clamps cx, but ACTION_OUTSIDE and ACTION_CANCEL don't. A cx left of bigR makes currentX negative, and toLeft then gets a negative duration. A cx beyond the right end likewise overshoots. I'll clamp cx to the range bigR through w - bigR in both branches before the w / 2 comparison, which matches what UP does.

For the listener, the check at the end of the knob drawing runs on every frame while currentX equals w - bigR * 2. I'll add an isFilled field. The listener fires only when the knob is at the end and isFilled is false, and after each draw isFilled is set to whether the knob is at the end. Setting it after the check means leaving the end and drawing at least once re-arms the listener. A per-gesture flag reset in ACTION_DOWN would be the other option, but it would be wrong if the knob never actually left the end.

The tests should pin several things down. A drag starting at x = 20 inside a 400×100 view, with w/bigR from that size, must still fill. Extra redraws at the end must keep the call count at one. A cancel at -30 must return the knob left without trouble, and a later cancel at 450 must fill a second time. A StartView or SlideView drawn at one size and then another should render at the new size.